Every discriminated-union serializer in the contracts package spells the same constructor arguments differently: name, unionName or baseName for the serial name; discriminatorField or discriminatorKey for the tag field; and several names for the unknown factory and the raw extractor. The wanted outcome is one consistent set of parameter names, so the serializers read alike and are easy to write and review.

TelegramAgentInviteCreatedSerializer passes name for the serial name and unknownWrap for the Unknown factory. Each UnionVariant.payload gets a tag plus payloadKClass and payloadSerializer. The sibling serializers use other spellings: kClass, type as the tag, unknownFactory, rawProvider, rawOf, encodeUnknown. Most of them probably have to line up with the shared base constructor and the payload factory. I am settling on one vocabulary everywhere: serialName, discriminator, variants, unknown and unknownRaw, and on the variant side tag, type for the KClass and serializer. These names match what several files already use, and they are short. Renaming the base parameters to fit one serializer's dialect would leave all the others still inconsistent.

In this file the change is only the argument labels. The discriminator "state" stays, so do the three tags, the Unknown constructor reference and the unknownRaw lambda. Behaviour should not change. Positional call sites need no edit. Named ones must use the new labels everywhere or compilation fails, so the remaining serializers and the base definitions still need a look. A round-trip test for each known tag, plus an unknown tag keeping its raw JSON, would show the rename changed nothing.